The main screen's status bar colour code guards its Lollipop-only window calls with a bare API level number, 21. The project is replacing such magic numbers with named framework constants, so that version checks read clearly and stay consistent with the other activities and helpers. The status bar colouring should behave exactly as it does now.

MainActivity checks Build.VERSION.SDK_INT >= 21 in three places. The first is in setup, right after setTheme(R.style.AppThemeRed), where it takes the Window to colour the status bar. The other two are in the drawer slide callback. When slideOffset is below 0.4, it picks the status bar colour from position, using darkRed for position 0. When slideOffset is above 0.4, it sets darkRed. The literal 21 means nothing to a reader unless they know it is Lollipop, the level where setStatusBarColor exists. Build.VERSION_CODES.LOLLIPOP is that same value, so swapping it in changes readability only. The comparison stays >= and the branch logic does not move, so the existing quirks stay too: an offset of exactly 0.4 skips both branches, and positions outside 0 to 3 leave the colour as it is.

I am not adding a helper method for the check. The three sites sit in different scopes, and a plain named constant matches how the rest of the codebase is being updated. MacLottery and the status bar colouring in Utils get the same substitution, alongside the other literal-to-constant cleanups. A test only needs to confirm the status bar colour still changes on API 21 and up and that nothing runs below it.